When the database settings (username, password, port and the rest) are changed through the state endpoint, the running service keeps using its old database connection until it is restarted. New settings should take effect immediately, so operators can repoint the service without a restart.

Today the StateController handler only writes the submitted values into DBEnvManager (setDatabaseUsername, setDatabasePassword, setDatabasePort and so on) and then returns "StateResultView". Nothing reads those values again after startup. The pool is built once in the application class from DBEnvManager and handed to DBMysqlManager, so editing DBEnvManager afterwards changes nothing the queries actually use.

The simplest fix is to expose the startup connection logic as a static connectDatabase() on VoiceConfigurationServiceApplication and call it again from the controller right after the settings are stored. That avoids copying the DataSource construction into the controller, and the constructor keeps calling the same method. I still need to check whether DBMysqlManager.setDataSource and initConnectionPool close or leak the previous pool, and what happens to requests in flight while it is swapped. Integer.valueOf on the port still throws on bad input before any reconnect happens. A test should post new settings and assert that DBMysqlManager ends up with a data source whose URL and credentials match them.